On the About Us page, tapping an entry such as Privacy Policy before the health-tip content has finished loading crashes the app. Early taps should do nothing, and once the content arrives each entry should open its page normally.

Today `onClick` in `AboutHconnectFragment` reads `getHealthTipsByTitleResult`, a lateinit property that is set only when the health-tips response arrives. A tap before then throws, and that throw is the crash. The drawer test actually depends on it: inside `idleUntil` it treats any `RuntimeException` from `performClick` as "not loaded yet". I will make `onClick` return early while the property is uninitialized. The response is also observed with `requireActivity()` as owner, so the observer can outlive the fragment's view and probably piles up again when the view is recreated. I will switch it to `viewLifecycleOwner` so it lives only as long as the view.

With the early return, an early click no longer throws, so the old try/catch would pass on the first attempt without proving anything. The test should click and then report success only when `shadowOf(a).getNextStartedActivity()` is non-null, so it keeps retrying until the content has loaded and the click really launches an activity. That check consumes the started activity, and the test already clears the queue before looping through the other entries.